The home screen does not react when the background song list update brings in new songs. The tabs keep showing the old list until the user leaves the screen and comes back. After an update finishes, the home screen should reload its tabs straight away, so newly published songs appear without any extra step. It should also stop holding on to an activity that is already closed.

MainData keeps a weak reference to the activity it should notify. Today that reference is typed to MainActivity, not to the home screen. HomeActivity builds its tabs through HomePagerAdapter, and each tab is a SongListFragment that reads its list in onResume through refresh(). So a song list update that arrives while the home screen is open never reaches the tabs. I am retyping MainData's reference and setMainActivity to take a WeakReference<HomeActivity>. HomeActivity registers itself at the end of onCreate, after the menu setup and showMessageDialog. A weak reference lets the activity be collected once it is gone. It also means the update callback probably has to null-check it before calling.

I am adding onMainDataChanged to HomeActivity. It walks the support fragment manager's fragments and calls refresh() on each SongListFragment. I don't reach into the pager adapter, because FragmentPagerAdapter does not hand back the instances it created. The fragment manager does, and that covers both the song tab and the history tab. A fragment whose view isn't built yet returns early, because refresh() checks for a null listView. MainData's update handler still needs a look, to confirm it calls onMainDataChanged on the main thread when new songs arrive. A Robolectric test should launch HomeActivity, let the startup update finish through awaitSync, and check that the song tab's rows match the synced list.